The profile screen tests are named after journey codes: J24 to J30 in the class comment, and test methods such as j24ViewsAProfile and j27OffersTheTopUpSheetWhenDiamondsAreShort. Those codes mean nothing to someone reading the file or a test report. They also make a rename look necessary whenever the numbering drifts. The wanted outcome is that each test name and the class comment say plainly what the test checks, with no reference numbers. The same cleanup is under way in the other screen test classes, so names should read consistently across the suite.

Today the profile test class carries a Javadoc that opens with "J24-J30:". Each test method is prefixed with a lowercase journey code: j24 for viewing a profile, j25 for following and unfollowing, and j26 for saying hello. Three separate tests share the j27 prefix, for unlocking a private photo, offering the top-up sheet, and showing private photos clear with the message limit off. Then come j28 for reporting, j29 for blocking and j30 for asking to complete the profile. The codes refer to a numbering outside the code. The three j27 methods show that the prefix neither identifies a test uniquely nor orders them. It is noise in front of names that already describe the behaviour.

My fix is to drop the prefix and keep the descriptive remainder, lowercasing the first word so the names stay camelCase: viewsAProfile, followsAndUnfollows, saysHello, unlocksAPrivatePhotoWithDiamonds, and so on. I also trim "J24-J30: " from the class comment and capitalise the sentence that follows. I considered another route: moving the codes into a comment or annotation on each test so the mapping survives. But the sibling test classes are getting the same treatment. The record screens lose J79-J82, and the call screens lose J75-J78 and an "Issue 53" reference from their comments. So the direction is clearly to stop referencing these numbers in the code at all, not to relocate them. The descriptive names carry the meaning on their own.

I need to check that no two methods collide once the prefix is gone. This matters most for the three former j27 tests. Their remaining names are distinct: unlocksAPrivatePhotoWithDiamonds, offersTheTopUpSheetWhenDiamondsAreShort and showsPrivatePhotosClearWithTheMessageLimitOff. So JUnit still sees separate tests. The test bodies, the @Test annotations and helpers such as openProfile, openPrivatePhoto, moreItem and childDialog stay untouched. The inline comment in the message-limit test describes state, not a code, so it stays. Methods that never had a prefix, wherever they sit between the changed ones, need nothing.

Beyond this file, other references to the old method names probably deserve a look. These could be a filter list in build configuration, a CI script selecting tests by name, or documentation that maps journey codes to tests. Anything that picks tests by their old names would silently match nothing after the rename. I'll search the project for "j2" and "j3" prefixed test names and for the J-codes in comments elsewhere, since further files are being changed alongside.

There is no behaviour to pin down with a new test; this is a pure rename. The check is that the class compiles and that Robolectric runs the same number of tests as before, with the same outcomes, under the new names. A mismatch in the count would point to a collision or an accidentally dropped @Test.